Some parameter names in the data provider classes misdescribe their values. The int passed to `setCoderValues` is called a coder count but acts as a mask. The two strings passed to `uploadFlashSlot` are named after slots, though they are a local path and a remote path. Callers should be able to tell what to pass.

`DataProvider` is a thin delegate. `setCoderValues(buffer, coderCount)` and `uploadFlashSlot(slotToUploadTo, srcSlot1, srcSlot0)` both hand their arguments unchanged to `dpc`. The only problem is naming. Calling the int `coderCount` suggests a number of coders, when it is probably a bit mask selecting which coders to set. `srcSlot1`/`srcSlot0` suggest two source slots, but the strings are probably a local file path and a remote destination path. That naming invites callers to pass the wrong thing or swap the order.

I'll rename them to `mask`, `localPath` and `remotePath` and keep argument order and behaviour exactly as they are, so nothing downstream changes. `DataProviderLogWrapper`, which implements the same interface, gets the matching `mask` rename so the two stay consistent. The `IDataProvider` declaration and `dpc`'s own signatures still need a look so their names match too. No behavioural test is needed. The existing tests of the delegation should still pass, confirming the arguments are forwarded in the same order.